When a guesser's rate string comes back empty, the stat row crashes: shrinking the last character of the rate calls setSpan with a start of -1. An empty rate should simply render as empty text with no span, not bring the list down.

Right now the stat adapter takes `item.getRate()`, wraps it in a `SpannableString`, and always applies `sizeSpan` from `rate.length()-1` to `rate.length()` so that a trailing "%" draws at 12sp. The existing comment already admits the problem: an empty rate gives a start of -1 and `setSpan` throws. Nothing upstream that I've confirmed guarantees a non-empty rate, so the fix belongs here at the point of use. I'll guard the span with `rate.length() > 0` and leave the rest unchanged. With an empty rate there's no character to shrink, so skipping the span is the correct display. I'll also update the comment. A null rate would still fail in the `SpannableString` constructor, so that case probably needs a separate look.

The same pattern is copied into several other adapters: other stat adapters, the detail, forecast and main guesser adapters. Each needs the identical guard, or the crash just moves somewhere else. The "场" spans are different: they append a unit first, so they can't be empty and stay as they are. A test should bind a row with rate "" and expect no exception and empty text. A second case should bind "65%" and check that the 12sp span covers only the "%".